The three slider listeners in the registration info screen, for age, weight and height, implement the position-change callback with opaque parameter names: b, v, v1, i, i1. Whoever reads the code has to guess which argument is the user flag and which is the new value, and the comments talk about "the flag" and "the offset" to make up for it. Please give these parameters meaningful names so the logic reads on its own. Behaviour must not change at all: the same values, the same user-only recomputation, and the same labels.

Each of the three Slider.OnPositionChangeListener implementations in RegisterInfoFragment overrides onPositionChanged with the parameters (slider, b, v, v1, i, i1). The age listener always sets mAgeValue to i1 plus MIN_AGE. The weight and height listeners recompute mWeightValue or mHeightValue from i1 only when b is true. Otherwise they keep the stored value and just refresh the label. So b is clearly the from-user flag and i1 the new integer value. Going by the callback's order, v and v1 are probably the old and new float positions and i the old value. Those three are not used here, but naming them consistently costs nothing.

I'll rename them fromUser, oldPos, newPos, oldValue and newValue in all three listeners, and update the uses: the `if (b)` checks become `if (fromUser)`, and every i1 becomes newValue. Parameter names are not part of an override's signature, so the interface contract does not change. Nothing outside these methods refers to the names either.

I could instead pull the listeners into a shared named class or a helper. That is more churn, though, and age behaves differently from weight and height: age ignores the flag entirely. So a pure rename in place is the right scope. The comments already there, about the "flag" and the "offset", still read fine afterwards. The arithmetic stays exactly as it is: newValue plus MIN_AGE, newValue plus MIN_WEIGHT or (int)(MIN_WEIGHT * KG_TO_IBS), and newValue plus MIN_HEIGHT or MIN_HEIGHT_IMPERIAL. The label updates stay the same too, mTxtvAgeValue, mTxtvWeightValue and setHeightTextValue.

No new test logic is needed, since behaviour is identical. Any existing check should still pass. If I add one, it would pin down two things. First, a user-driven slider move sets the weight or height from the new value plus the metric or imperial minimum. Second, a programmatic move leaves the stored value untouched and only redraws the label. The age slider should set its value from every move, whoever makes it.